LandscapeItem carries two string fields for a landscape's image location: fileUrl and thumbnailUrl. The loaders fill fileUrl, so code that reads thumbnailUrl finds nothing for locally stored landscapes. Each item should expose its local file location in a single place, so every consumer sees the same value.

Right now LandscapeItem has a public fileUrl next to thumbnailUrl. Both are written to and read from the Parcel in writeToParcel and in the constructor that takes a Parcel. The two loaders, LandscapeFileLoader.createInfo and LandscapeSourceLoader, set fileUrl to "file://" plus the absolute path of the landscape's file, and they leave thumbnailUrl unset. Anything that draws the item from thumbnailUrl probably gets nothing for local landscapes. I will drop fileUrl and have both loaders put the same file:// path into thumbnailUrl. That is better than keeping both fields in sync, because two fields would let them drift apart again.

Taking fileUrl out of the Parcel means removing it from writeToParcel and from the read constructor together, keeping the same order: title, name, thumbnailUrl, downloadCount, then the boolean array of 17. If only one side changed, every read after that point would shift. Any other code that still reads fileUrl has to be moved to thumbnailUrl, and I still need to search for those uses. A test should check that a parcel round trip keeps thumbnailUrl and the flags intact, and that loaded local items come back with a file:// thumbnailUrl.